The texted verification code is treated as if the backend issued it. Sending a code should go through the SMS gateway, which is a separate service that the app reaches at its own configured address. The phone-verification test should check this. It should read the code that the gateway received and fail if the app never contacts a gateway.

At present, unverifiedPhoneAccountVerifiesByTextedCode logs in as an unverified account, opens Forgotpassword, and checks that a wrong pin ("000000") gives the "Pin code Not matched" toast. It then types server.lastCode for the number, which reads the code from the main stub backend. That means the test passes whether or not a message ever reaches an SMS gateway. I want the gateway to be its own stub. I start a StubServer on an ephemeral port and point the app at it through a "topup.sms" system property. The property is probably read where the SMS client is built, and that code still needs a look to confirm it honours the property. I take the code from sms.lastCode.

I stop the stub before reading the code and clicking. This proves the code was already delivered during the earlier step and that the final check makes no gateway call. The check on the verified flag still reads from the main server's account record, because verification status stays with the backend. The property should probably be cleared afterwards so it doesn't leak into other tests.